The expression handle registration class misbehaves at startup. Its logger ends up null once class initialisation finishes, so later logging calls through it would fail. It also hands whatever class a configured name resolves to straight to the evaluator, without checking that it is an expression handle. Registration and its logging should work reliably, and a misconfigured class should be reported clearly.

The static field `single` is declared before `logger`, and its constructor runs init() while the class is being initialised. Java runs static initialisers in textual order. So anything init() does with `logger`, which is probably assigning it, happens first, and then `logger = null` runs and wipes it out. Any later use of `logger`, for example by an extra instance through the public constructor, would hit a null. Moving the `logger` declaration above `single` lets its initialiser run first, and whatever init() sets survives. I prefer this reordering to making the logger final or dropping the null initialiser, because it keeps init()'s existing assignment pattern intact.

For registration I replace the raw `(Class<?>)` cast with `asSubclass(ExpressionInvokeHandle.class)`. This gives registerStaticHandle a properly typed class, which its signature probably expects now. A configured name that is not a handle then throws ClassCastException inside the existing try block and gets logged with the class name instead of slipping through. Other config managers are gaining explicit Class casts for queryVoList, so typed-Class signatures are probably tightening across the codebase.

A test should check two things. After first touch of the class, logging in a second registration pass must not throw. A configured non-handle class must be logged as an error while the remaining classes still register.